Three Robolectric tests check pagination internals instead of what a user sees. One builds a resources adapter by hand and filters it. One reads a private RecyclerView field to count scroll listeners. One calls a fragment's static offline loader directly. These tests depend on implementation details and get in the way of reworking paging. They should go, and the behaviour-level tests around them should stay as they are.

In this file, aSearchFindsTheResourcesOfALaterPage opens the dashboard's resources list and waits for four rows. It then builds its own ResourcesAdapter from the loaded items, splitting them into a first page and an addAll page, and checks that filter("triage") narrows to one row and filter("") restores four. That adapter is never attached to the screen, so the test only exercises how ResourcesAdapter handles paging and filtering internally. The same pattern appears in two other tests that belong with it. TeamMatchingTest's eachLoadedPageLeavesOneScrollListenerOnTheList reaches into RecyclerView's private mScrollListeners by reflection and calls getAllProjectsExplore with page arguments. NewsFeedTest drives DashboardMyProjectFragment.getMyProjectOffline(0, "first") directly and reads the FastSave cache.

I'll delete all three tests, plus the scrollListeners reflection helper, instead of rewriting them against private fields or hand-built adapters. Rewriting them would keep the suite tied to paging internals. Once they are gone, I also need to drop imports that nothing uses any more. Here that means ResourcesAdapter, ArrayList and Arrays. In TeamMatchingTest it means ArrayList, List and assertEquals. In NewsFeedTest it means DashboardMyProjectFragment and MyProjectResponse. assertEquals stays here because the rating test still uses it. RecyclerView and the other shared imports probably still have users, but that needs a quick check in each file. The remaining tests should be left unchanged.